In the home screen's ad pager, an ad whose image is not already in the image cache gets a blank page. The page is never put into the pager, and tapping it does nothing. This happens for any ad that has not been cached yet or whose image the server lacks. The ad silently disappears from the rotation, and its deal or web page cannot be reached.

Every ad should get a visible page in the pager whether or not its image is available. Tapping the page should open the ad's destination: the web page for type 2 ads, the team info page for all other types.

Right now `instantiateItem` builds an `ImageView` and asks `ImageFileCache.getInstance().getBitmap(dao.getImageUrl(), false)` for the bitmap. Everything else sits inside `if (bitmap != null)`: setting the background drawable, adding the view to the `ViewPager` at index 0, and attaching the click listener. When the bitmap is null, the method returns a bare `ImageView` that is not in the container and has no listener. The pager then holds a page object with no child view, so the slot is empty and untappable. The image being missing is the only trigger, and it has nothing to do with whether the ad itself is valid.

The fix is to narrow the null check so it guards only the background drawable. Adding the view to the container and wiring the listener then happen unconditionally. The listener body stays the same: type 2 starts `AdwertiseActivity` with "weburl", and anything else starts `TeamInfoActivity` with "teamid", both using the `+ ""` string conversion. I considered returning a placeholder view or skipping the position when there is no bitmap. A placeholder would need its own drawable, and skipping would break the `position % m_AdvListItem.length` mapping the adapter relies on. Keeping the same `ImageView` with no background is the smallest change that restores the page.

A page without its image stays blank until the adapter recreates it; I'm not adding any refresh here. It is probably worth checking that `destroyItem` removes these views properly now that they are always added. A swipe test that counts the pager's children after moving several pages along would catch that.

The new test should build the adapter with a single ad whose image URL cannot be fetched and a team id of "101", then call `instantiateItem`. It should check that the returned view's parent is the pager, and that tapping it starts `TeamInfoActivity` with teamid "101".